The section headings in the sound capsule menu look wrong. "Time listened", the top artists title, "Top songs" and the sound capsule title are drawn semi-bold but at the size and spacing of a plain text style, not as titles. They look like body text and do not match headings elsewhere in the app. These four headings should use the theme's medium title style, still semi-bold, so they read as section titles and follow any theme change to title typography. Nothing else about these rows should change: the text, colours, layout and the rest of the menu stay as they are.

In MenuActionContent, each of the four heading branches calls xf8.b with a string resource and a style passed in the last styling position. That style comes from TextStyleSpec.copy applied to ThemeValues.typography.textColor, read through ThemeLocals.localTheme, with FontWeight.SemiBold in the weight slot and the mask 16777211. Those branches cover time_listened, sound_capsule_top_artists_title, top_songs and sound_capsule_title. The call ends with 131070, and the comment above explains how that differs from the 262142 used elsewhere.

The cause is the base style. typography.textColor is probably a general body-text entry. Copying it and changing only the weight gives bold body text, not a heading. The mask has every bit set except one, which is probably the weight, so size, line height and letter spacing all come from whatever textColor defines. The fix is to copy from typography.titleMedium instead. The headings then pick up the title metrics, and the semi-bold override stays as it is.

I am keeping the copy call and its arguments, and changing only the receiver. Another option is to set a font size directly through the copy, by filling in the size slot and changing the mask. That would hard-code a number the theme already owns and would drift if the title scale changes. A third option is to give each heading its own style. These four branches share one shape, though, and they should look alike. Using titleMedium keeps the theme as the single source of truth, and the SemiBold override keeps the weight the design wants even if titleMedium defaults to something else.

The 131070 mask on xf8.b stays the same, because the style still goes in the same position. The explanatory comment still refers to a style "built from the theme text colour". Once the base is titleMedium, that wording is misleading, so I should look at it and probably reword it. I should also check that titleMedium's colour is right on the menu's surface. If titleMedium carries no colour, or a different one, the headings may change colour without anyone meaning it. That needs a check in both light and dark themes. Other places that use textColor for headings may want the same treatment, but I am leaving them out of this change.

There are edge cases. If a theme defines titleMedium with a larger line height, the heading rows get taller. Nearby spacing in the menu may then need a quick look, so that lists like the top artists and top songs rows still line up. Long localised strings such as "Time listened" may wrap differently at the larger size. These calls keep all their defaults, so overflow and maxLines behave as before, but wrapping should be eyeballed in a verbose locale.

A test should render each of the four headings and check the resolved text style. The font size and line height should equal the theme's titleMedium values, and the weight should be SemiBold. The text should still match its string resource. A screenshot test of the sound capsule menu in light and dark themes would also catch any colour or spacing regressions this causes.